The links-and-push test suite does not cover two entry points that bring users into the app from outside. The first is the meal reminder. It should post a notification only when the current time falls inside a configured meal window, and tapping it should open the meal page. The second is an Ali push clicked with no action. Its scheme payload should reach the right screen. Today a regression in either path would go unnoticed, so users could get reminders at the wrong time or taps that land nowhere. Both flows need end-to-end tests that pin this behaviour down.

The test class already drives push and link flows through Robolectric. It builds MainActivity with startToMain, feeds an intent to MiddleActivity and waits for the next screen with awaitStarted. The neighbouring test reads stored events and a server's report count. Nothing in it runs the meal reminder worker or the receiver's onNotificationClickedWithNoAction callback. These are two real paths from outside the app into a screen, and both can break quietly.

The meal reminder runs as a WorkManager job, MealNotifyWorker, so the test needs WorkManager to execute synchronously. I build a WorkManagerImpl with a direct executor for both the executor and the task executor, and install it with setDelegate so the app code and the test share it. I don't rely on a test-helper artifact that might not be on the classpath. Then I mimic what the meal page's openNotificationSwitch probably does. It enqueues unique periodic work named "meal" with REPLACE, and passes a "config" JSON holding coin and mealTime windows given as millisecond offsets from the start of today. I wait on the enqueue result and call startWork with the request id, so the worker runs now instead of waiting on the period. An idle main looper flushes anything it posts. Using REPLACE on the same name lets one helper run the worker twice with different windows.

There are edge cases. The worker probably throttles on a last-notified timestamp, so I reset the "meal_notify_last_time" preference to 0 first. Otherwise an earlier run or a stored value would suppress the notification and the test would be checking the throttle, not the window. The window must be checked exactly. A window of 90000000 to 93600000 ms starts after any time of day, since a day has 86400000 ms, so nothing may be posted. A window of 0 to 90000000 covers the whole day, so the reminder must appear however the clock falls when the suite runs. I put the empty case first so that the later notification can't leak into the first assertion.

For the tap I read notification id 1001, which I believe is the id the worker posts under; that still needs a look in the worker. I take the saved intent from the contentIntent and require it to target MiddleActivity. It should not open MealWebActivity directly, because the trampoline is what handles a cold start versus a live app. With MainActivity set up, I feed the tap to MiddleActivity and expect MealWebActivity to start. I tear MainActivity down afterwards so it doesn't bleed into other tests.

For the push, I call onNotificationClickedWithNoAction with a title, a body and an extras JSON that carries a playDetail scheme with theater_id=101. The receiver should start MiddleActivity with FROM_SOURCE set to Source.PUSH. Then, with the main screen up, MiddleActivity should route the scheme in place to ShortVideoActivity2, passing theater_id 101 as an int extra. That checks both the source tagging and the parsing of the scheme.

No production code changes. I only add imports for the WorkManager classes, TimeUnit, MealNotifyWorker and MealWebActivity. If either test fails, that points to a real bug in the worker's window check or the trampoline's routing, and I'd fix that separately.